The `addMapObject` and `removeMapObject` extension functions on `MapView` cast each map object to its type explicitly in every branch of their `when`, even though each branch has just checked that type. The Kotlin compiler warns about these casts as having no effect, and they make the dispatch harder to read. The dispatch should work without the redundant casts. Behaviour must not change: each supported object goes to the same `mapScene` method, and unknown objects still throw the same error.

Both functions take `mapObject: Any?` and dispatch with a `when` on its type. Each branch tests `is MapPolygon`, `is MapPolyline`, `is MapArrow`, `is MapMarker` or `is MapMarker3D`, and then passes `mapObject as <SameType>` to the matching add or remove method on `mapScene`. Any other value reaches the `else` branch, which throws `IllegalStateException` with a message that names the object. The cast in each branch is redundant. `mapObject` is a function parameter, so it is a stable value, and the compiler smart-casts it inside each `is` branch. The explicit cast does nothing except produce "no cast needed" warnings.

My fix is to drop the casts and pass `mapObject` directly, relying on the smart cast. I could instead bind a local value or use safe casts with `as?`, but both add noise and do not help, because the `is` check already guarantees the type. Branch order and the `else` throw stay exactly as they are, so if one of these types ever extends another, which type wins is unchanged. Null still falls through to `else` and throws, as before. The `Timber` logging is untouched.

Nothing else should need to change, since the signatures and behaviour stay the same. A test only needs to show that each of the five types reaches the matching `mapScene` add or remove method, and that an unsupported object, or null, still throws `IllegalStateException`. Existing tests, if there are any, should pass unchanged.